The click handlers that open an activity's detail screen, in the broadcast delegate and the relation delegate, are harder to read than they need to be. Each one wraps the list item in an explicit ActivityMainModel cast before reading its id, and carries an import just for that. The aim is plainer handlers that pass the same ACTIVITIES_ID and navigate to the same screen as before.

In ActivitiesBroadCastDelegate, both click paths look up the item at `position`, from `getLoadedActivities` in one and `getActivityList` in the other. If the item isn't null, each builds an Intent to ActivityMainActivity and puts `getAid()` under "ACTIVITIES_ID". That value is reached by casting the element to ActivityMainModel. The cast is probably redundant because the lists are likely already typed with that model, but I still need to check the return types of these accessors on ActivitiesRelationBroadCastView. If either one returns a raw or wildcard list, dropping the cast won't compile, and the fix belongs in the accessor's generic type, not in putting the cast back. Once the casts are gone, the ActivityMainModel import has no remaining use in this file, so it goes too.

ActivitiesRelationDelegate has the same cast pattern against ActivitiesRelationView, and I'm cleaning it the same way. ChatRoomAddMembersClickListener has a doubled `(Serializable)` cast that can collapse to one. Behaviour doesn't change. The null check stays, the extra key stays, and the target activity stays. A test should click a populated row in each list and assert that the launched intent targets ActivityMainActivity with ACTIVITIES_ID equal to that item's aid. It should also check that a null entry starts nothing.